On page 1101, group list reports fill only the remote control info activity's list. The items are meant for the Type-A remote control screen, so its list is never sized for the incoming count. That screen should get a list sized to the report, including when the count is zero.

Right now, when MainActivity.tabPage is 11 or 1101, GroupListFunction calls iniItems(count) and setEmptyItems(count) on getRemoteControlInfoActivity() before looping over the groups. The comment says the two pages differ only in which handler gets the select message. But on page 1101 the items belong to the Type-A screen, and nothing calls iniItems on getRemoteControlTypeAInfoActivity(). That list is probably left unsized, or sized from an earlier report, when items arrive.

I'll keep the shared branch and, only when tabPage is 1101, also call iniItems(count) on the Type-A activity. I'll place the call after the existing sizing and before the loop. Splitting the branch would duplicate the loop. A count of 0 still sizes both lists, and page 11 behaves exactly as before. I'll update the comment to match. I should check whether the Type-A activity needs its own setEmptyItems. A test should drive a 1101 report, including count 0, and check that the Type-A list is sized to count.